SyncProgressDialog no longer compiles against the current app packages. It still imports DataUtils from app.ads and Task2 from app.db, and it reads the accent colour through AppSettings.getThemeColors().getPrimaryColor(). The dialog needs to build again, tint its progress bar with the active colour scheme, and show the permission prompt as it did before.

Right now the dialog sets the title, the max and current progress, and a SRC_ATOP colour filter on the progress drawable. The colour comes from AppSettings.getThemeColors().getPrimaryColor(). When the sync starts without the needed permission, it calls DataUtils.showConfirmDialog with an anonymous Task2. The shared helpers now live under app.ads.AppUtils and the callback interface under app.callback.Task2. Other classes already work that way: BaseDialog and TimedProgressDialog read AppSettings.getColorScheme() and call getColor(), and MoveToFolderActivity reads AppSettings.getColorScheme(). This file still points at the old names, so it breaks the build.

The fix is to follow those siblings rather than invent anything new. I import AppUtils and app.callback.Task2, call AppUtils.showConfirmDialog with the same title, message and callback, and tint with AppSettings.getColorScheme().getColor(). BaseDialog prefers getPreviewColorScheme() when one is set, and I could do that here too. But TimedProgressDialog uses getColorScheme() directly for its progress bar, so I keep to that for consistency.

I still need to check that AppUtils.showConfirmDialog takes the same arguments and that the Task2 methods in the anonymous class match the app.callback interface. A test should confirm two things: the progress bar tint equals the scheme colour, and the confirm dialog still appears when the permission is denied.